The invoice transaction class in the ledger2 package still depends on the old ledger account package (Account2, Money), a date type with an unclear name, and the old base entity and posting classes. The rest of ledger2 is moving onto the shared account package, the app calendar date type and the invoicing module's document, job and posting classes. Until this class moves too, payments and allocations cannot be built or posted with the same types as invoices and tax lines, and the package cannot drop the old ledger account dependency. Behaviour should stay the same: same validation, same postings, same search matching.

Today InvoiceTransaction extends LedgerEntity and holds a Contact2, an Account2 and a raw list of ItemAmount allocations. Its date parameters use a type imported as a.a.a.b, whose name is unclear. setValues rejects a null contact, account or allocation list, requires account.isPostable(), and then walks the allocations checking each one against this transaction's contact. getPostings creates two AccountPosting objects: the receivable account gets getAmount() and the transaction's own account gets the negated amount. sumAllocations folds the ItemAmount amounts starting from Money.ZERO. matches(Money) defers to the superclass and then checks each allocation with Money.matches.

The need comes from the rest of the package. BaseInvoice, InvoiceTransaction2 and TaxLiabilityLine are all moving to MoneyAccount and Amount from com.meltalor.account, CalendarDate from app.calendar, and DocumentBase, Posting and Job from com.meltalor.invoicing. If this class keeps the old types, every subclass and caller has to convert at the boundary, and the old account package stays on the classpath for one class. I want to change supertype, fields, constructor, setValues, getPostings, the abstract getReceivableAccount and getAmount, sumAllocations, getAccount and both matching methods together, so the class has one consistent set of types.

I could leave LedgerEntity as the base and only swap the value types, but BaseInvoice is moving to DocumentBase, and the matches override calls super.matches with an amount. That call only stays valid if the new base accepts an Amount, so the supertype has to move with the amount type. The constructor still calls super(id), and I still need to confirm DocumentBase offers that constructor and a matches(Amount) method. For the posting pair I will use invoicing's Posting in place of AccountPosting with the same order and sign, so the transaction still balances.

Two semantic mappings need care. Amount has no matches method; the closest is matchesMagnitude, which probably compares absolute values. I need to check whether the old Money.matches already ignored sign, or search results for credit-side allocations could change. The account check is the other one. The doc comment says the account must be postable, and MoneyAccount seems to offer isHeading rather than isPostable. Before I use it I must confirm what isHeading means and whether the check still matches that comment. TaxLiabilityLine's tax-liability check is being mapped onto isHeading too, so the question applies in both places. If the names mean what they seem to, the condition may be inverted.

Other code moves with this. TaxLiabilityLine now extends AllocatedPayment rather than this class, so I should check which subclasses remain and update their getReceivableAccount and getAmount return types. Anything that calls getAccount or sumAllocations, or builds an InvoiceTransaction with an Account2 or the old date type, also needs updating. The allocation loop casts to ItemAmount and reads item.amount, so ItemAmount's amount field has to be an Amount as well.

Tests should pin down four things. getPostings returns exactly two postings: the receivable account first with getAmount(), then the transaction's account with the negated amount. sumAllocations of an empty list is Amount.ZERO, and of a mixed list is the plain sum. setValues still rejects null arguments and allocations whose invoice belongs to another contact, and a test should fix which accounts the account check accepts, so any change from the postable rule is visible. matches finds a transaction by an allocation amount, including a sign case that shows how matchesMagnitude behaves.